The new WiFi-plus-Bluetooth WSP scale connection has to act on each scale's configuration. It sends WiFi credentials and a bow location only when they are set, reads the serial number and device info only where the scale supports it, and handles identify-weight only when enabled. Today the scale model lets this configuration be written but not read back for several of these settings. The connection code therefore cannot decide what to send. Code outside the model needs read access to these settings.

BleScale carries the WSP-related configuration: the WiFi info object, longitude and latitude as strings, and boolean capability flags. The flags are supportWSPReadDeviceInfo, supportIdentifyWeight, supportBow, readSN and supportWSPReadSN. For each of these the class has only a setter. Some other fields in the class already have readers, for example vaSupportSendRecentMeasureData. The new WSP service drives the interaction after the time reply, sending deletes, user, unit, location, WiFi and device info. It needs to branch on exactly these values, and right now it cannot get at them.

I'll add plain accessors that match the class's existing style: getX for the object and string fields, and isX for the booleans. These sit next to their setters, so the pairs read together. I could widen field visibility or pass the values into the service separately. That would break with how the rest of the model is accessed, and it would spread configuration across call sites. No other field, setter or the Parcelable handling needs to change for this. The companion model classes need the same kind of read access so the service can build frames: the WiFi info class for SSID, password, server and OTA URLs and the encryption key, and WspCmd for its UUID and data.

Callers have to handle unset values. The WiFi info can be null, and longitude or latitude can be null or empty. The service should skip the matching command in those cases rather than send an empty or bogus frame. A test should pin down that each getter returns what its setter stored. It should also cover the defaults on a fresh instance, where the flags are false and the object and string fields are probably null.